The topic widget's state-switching closures for loading, content and error refer to the visibility constants without qualification, and those names probably do not resolve outside the view class. Switching the widget between these states should build and behave as intended again.

Each closure switches visibility inside `topicView.run`, using bare `VISIBLE` and `GONE`. Inside the body of a `View` subclass those names would resolve, because Kotlin lets a class body reach static members of its Java supertypes. These closures are separate classes, though. The implicit receiver from `run` probably does not bring Java statics into scope, so the references most likely fail to resolve. The loading closure is one case, and it also calls `gradientLoadingView.startAnimation()`, which nothing stops.

The fix is to import `android.view.View` and qualify the constants as `View.VISIBLE` and `View.GONE`. That is clearer than adding forwarding constants to the view class. The content closure and the error closure have the same pattern and need the same treatment. Other closures in the package still need a look. A test should pin down the state each closure leaves behind: which views are visible and which are gone after it runs.